The terms and policies rows open their pages at the fixed addresses in the app's strings. So runs and tests against a backend on this machine cannot serve those pages. Test runs should open the privacy policy and terms from a server the run chooses, so the settings flow can be checked end to end.

Today each row in TermsActivity takes its string resource (urlId) and passes getString(urlId) straight to CDWebViewActivity.openUrl. Whatever address the string holds is what the web view loads. The API host, pay server and collector already follow system properties that the test backend sets, but the web pages have no such property. A test that taps "Privacy policy" would reach out to the real address instead of the stub.

I'm adding a web-page property to AppConfig. I'm also adding a small mapper that keeps the path of the resource URL and puts the property's scheme, host and port in front of it. When the property is unset it returns the URL unchanged, so release builds behave as before. I wrap the address in the row's click handler rather than in CDWebViewActivity, so only these pages are redirected.

One edge case: only the path carries over, and any query or fragment on the string is dropped. startBackendForTheApp must set the property. The settings test should open the privacy page, check its heading, check that the backend served pages/privacy.html, and check that back returns to each screen.